The technical-projects activity no longer builds against the current shared code. Its refresh layout listener is written against an unclearly named interface (a_2 with methods a() and b()). LogUtils is imported from the app's own util package rather than com.braderex.common.util. Its presenter teardown calls destroy(), but the presenter is now torn down through disposeAll(). The activity needs to compile against the current APIs and keep its pull-to-refresh and load-more behaviour, so the project list still refreshes, pages and releases its work on exit.

Right now the activity gives SHSwipeRefreshLayout an anonymous a_2 listener. The no-argument a() clears isLoadMore and reloads page 1. The no-argument b() sets isLoadMore and requests nextPage, passing page numbers as strings with a page size of "10". Both are guarded by a null check on techProPresenter. The two (float percent, int upOrDown) overloads are empty. onDestroy calls techProPresenter.destroy() after super.onDestroy(), and LogUtils comes from com.braderex.yunapp.util. All three of these now point at names that are being replaced across the project. MessageActivity, TechProActivity2, TrustDomainScreen and DiscoverFragment1 are being moved the same way, so I'm following that pattern rather than inventing an adapter or keeping an alias.

The mapping has to be exact, because the old names only tell overloads apart by signature. The no-arg a() becomes onRefresh and the no-arg b() becomes onLoading. The float/int a becomes onRefreshPulStateChange and the float/int b becomes onLoadmorePullStateChange. Swapping a pair would silently turn refresh into load-more. The callback bodies, including the null guards and the isLoadMore flag handling, stay as they are. onDestroy keeps its order and only changes destroy() to disposeAll().

I still need to check whether this file calls refreshLayout.c() or d() elsewhere. If it does, those calls probably need the same finishRefresh and finishLoadmore renames the sibling screens get. I also need to confirm that LogUtils in the common package has the signatures used here. A test should show three things: pull-down leaves isLoadMore false and asks for page 1, pull-up sets it true and asks for the next page, and closing the activity disposes the presenter.